Several feature areas, including merged-message forwarding, viewing and opening, note collection and task sharing, show their user-facing toasts through CommonUtils2, a second utility class, instead of the main CommonUtils helper. Having two places that show toasts is confusing and makes it harder to retire the duplicate or change toast behaviour in one spot. Every call site in these areas should use the single common toast helper, so that behaviour is consistent across the app. The messages, their wording and when they appear must stay exactly as they are today.

In the merged-message logic, toasts fire in many places. One is a forward failure with merged_msg_forward_fail, which happens when a mid is not all digits, when parsing a mid throws NumberFormatException, when uploadFileEntities returns -1, or when the transfer request gets a non-OK code or fails. Others are sendok once the last target has been sent, merged_msg_get_forward_msg_fail when fetching forwarded messages fails, invalidate_url when parseViewerParams returns null, and merged_msg_exceed_max_file_size when totalFileSize exceeds 4294967296L. All of these call CommonUtils2.showToast, and the same pattern appears in ForwardMergedMessageAction, OATaskLogic and NotesLogic.

The need is consolidation rather than a behaviour bug. Two utility classes both offer showToast, and callers are split between them. I want every call to go through CommonUtils so that CommonUtils2 can probably be slimmed down or dropped later, and so that any future change to toast behaviour only has to happen once. I am not changing what any toast says or when it is shown. Only the class that shows it changes, and every condition, string resource and return path stays put.

I could leave CommonUtils2.showToast as a thin forwarder to CommonUtils and touch nothing at the call sites. That would keep the duplicate alive and hide the split, so I would rather switch the imports and calls directly. Each file imports CommonUtils2 once and uses it only for showToast, as far as these call sites go. So each one is an import swap plus a mechanical rename of the call. Before dropping the old import, I still need to check whether any file uses CommonUtils2 for anything other than showToast. If one does, that file keeps both imports for now.

I need to check two things about the CommonUtils helper before switching. First, it has to offer both overloads in use. Most calls pass a string resource id, but OATaskLogic also passes a raw errorString, so a String variant must exist there too. Second, several of these toasts are raised off the main thread. Examples are the HTTP fail callbacks, the forwarding loop and the note-collection work, which probably runs on a pool thread. The CommonUtils version therefore has to post to the UI thread the same way CommonUtils2 presumably does, or those toasts will crash or vanish. I also want to confirm that its toast length and any de-duplication of repeated toasts match, because forwarding to several targets can raise the same failure toast more than once.

Beyond the files named here, other callers of CommonUtils2.showToast probably exist across the project. I should search for every remaining reference and convert them in the same pass, so the codebase does not end up half-migrated. Once nothing references the old showToast, I can decide separately whether to remove it.

For verification, compiling is the first check, because a missing overload shows up immediately. Beyond that, a test or a manual pass should confirm several toasts. Forwarding a merged message with a non-numeric mid should still show the forward-fail toast and stop. A successful multi-target forward should show sendok only once the last target completes. An invalid viewer URL should show invalidate_url. An oversized selection should show the max-file-size toast and abort. In OATaskLogic, an empty or non-empty errorString should pick the right message. The background-thread cases matter most, in particular the transfer failure callback and note collection. They should still display without errors when triggered off the main thread.